The AppsFlyer attribution listener publishes its deep-link result through a helper object with cryptic calls and numeric arguments. Nobody can tell from the code what element type the stream carries, how many values it keeps for late subscribers, or what happens when it overflows. Its log calls also use names that no longer match the debug log uploader. I want the listener to expose a typed stream of deep-link results whose replay and overflow behaviour can be read directly. The last result should still reach screens that subscribe later, and the masked logging should stay as it is.

Right now `analytics` comes from `b0_2.a(1, 0, 2, 2)` and `analyticsState` from `b0_2.j(analytics)`. Every emit goes through `analytics.o(...)`: from `onConversionDataFail` and `onAttributionFailure` with `NoLogin`, and from the parse path with the parsed result. These helper names are unclear. The arguments read like replay 1, extra buffer 0 and some overflow policy, but I can only infer that. There is also no element type, so collectors can't rely on getting a deep-link result. The logging calls `DebugLogUploader.send` and `DebugLogUploader.format`, which need to line up with the uploader's `writeLog` and `formatMessage`.

I'll declare the flow directly as `MutableSharedFlow<DeeplinkResult>` with replay 1, no extra buffer and `BufferOverflow.DROP_LATEST`. I'll expose it read-only through `asSharedFlow()`, and every emit becomes `tryEmit`. That needs a sealed `DeeplinkResult` type with `NoLogin` as a data object, so the failure paths and the unrecognised-link path share one value.

A `StateFlow` looks tempting because it has a `.value`, but it doesn't fit here. It needs an initial value, so a collector would see a fake result before AppsFlyer answers. It also drops equal consecutive values, so a second `NoLogin` would never reach anyone. A replay-1 shared flow with no initial value avoids both problems, and a screen that subscribes late still gets the last result.

With a non-suspending overflow policy, `tryEmit` never blocks the AppsFlyer callback thread. The trade-off is that when the single slot is held by a slow subscriber, the newer result is dropped rather than replacing the old one. I need to check that collectors of `analyticsState` accept the typed element.

The masking stays the same. The params go through `maskedParams` before logging, and the parse log contains only `result::class.simpleName`. Missing keys still become empty strings.

Tests should check three things. A subscriber that arrives after an emit receives exactly that last result. `onConversionDataFail` and `onAttributionFailure` both publish `NoLogin`. `handleDeepLink(null)` ends in `NoLogin`. A further test should check that the `deep_link_value` token never appears in the text written to the analytic log channel.